The app's dialogs now come from the support library (android.support.v7.app.AlertDialog), and fragments use the support fragment manager. The login test's new-user check, like other dialog tests, still looks up the framework AlertDialog through Robolectric's ShadowAlertDialog, so it can no longer find the login-confirmation dialog. The test should again catch that dialog, check its message, press its positive button and confirm the right next screen.

Right now the loop over the two user-count offsets takes ShadowAlertDialog.getLatestAlertDialog() as a "before" value and waits until the latest dialog differs from it. It then reads the message through shadowOf(d).getMessage(). ShadowAlertDialog only tracks the framework android.app.AlertDialog, and the activity probably builds a support-library dialog now. So "latest" never changes and the wait cannot end. Even if it did, the shadow's getMessage would not apply to a support dialog.

The shared AppTest base class is gaining latestAlertDialog(), which scans ShadowDialog.getShownDialogs() backwards for the newest support AlertDialog. It is also gaining message(), which reads the TextView at android.R.id.message. I'll switch the import to the support AlertDialog, drop the ShadowAlertDialog import, and use those two helpers. I keep the before/after comparison: the second case runs after the first has already shown a dialog, so waiting only for a non-null dialog would pick up the stale one. The click on BUTTON_POSITIVE works the same on the support class. The test should still pin down the formatted alertdialog_login_content text with NEW. It should also check that an offset of 9999 leads to RegOneActivity and 10000 leads to RegThreeActivity.